The add-features step-one fragment still imports its category model and its view binding from the old locations. That model and that generated binding have moved elsewhere. The screen should compile and behave as before, using the relocated category type and the shared list layout binding.

The fragment currently pulls ManageFeaturesCategories from the mypcmobile model package and FragmentAddFeaturesStepOneLayoutBinding from app.databinding. The category data now lives in app.billing.model as ServiceSolution, next to OrderFormResponse, which this file already imports from there. The step-one layout is probably being served by the shared RecyclerListBinding2 in app.ui.binding. I alias both imports to the old names so the fragment body, which presumably refers to ManageFeaturesCategories and to the binding type through BaseViewBindingFragment, needs no edits. Renaming every usage would touch far more lines for no behavioural gain.

The main risk is structural. RecyclerListBinding2 must expose the same view IDs and inflate signature the fragment relies on, and ServiceSolution must carry the fields the fragment reads. I still need to check both. Any other callers of the old model or binding need the same treatment. A test should inflate the fragment and confirm the category list populates and selection still works.